The touch handler in WebItem keeps the vertical touch coordinate in a local named eventy, next to eventX for the horizontal one. The odd lowercase y makes the pair look inconsistent and is easy to misread or mistype. The same naming sits in the sibling touch handlers, CameraItem and AppsItem. The local should follow camelCase so all three item classes read the same. Touch behaviour must not change.

In WebItem.onTouchEvent I read event.getX() into eventX and event.getY() into eventy. The vertical value then feeds the bounds checks for ACTION_DOWN and ACTION_UP against webBitmap's half-height around y. On ACTION_DOWN it also sets touchPoint.y. The mismatch is only in the name: eventy breaks the camelCase of eventX for no reason. The plan is to rename the local to eventY at its declaration and at every use, with no change to the logic. Comparisons, the 0.5F factor, the early return when webBitmap is null, and the handled and pressed updates and the handler.sendEmptyMessage(0) calls all stay exactly as they are. Nothing outside the method can refer to a local, so the rename stays inside it.

CameraItem and AppsItem have the same copy-pasted handler with eventy. I rename it there too so the three classes stay consistent. A partial rename would not compile, so the compiler catches any missed use. A test only needs to confirm that hit testing is unchanged: a touch inside the image bounds, edges included, sets pressed and handled, and a touch outside clears handled.